When onboarding is enabled and the partition manager authority is not set, the onboard-authority call goes through a shared static API field. That field is only populated as a side effect of an unrelated getInstance() call. In demo mode there is no server to onboard with, yet the call is still attempted. Demo sessions should skip the server call, and the handler choice should be explicit.

Today, when DeviceUtils.isOnboardingEnabled() is true and currentLocation.isPartitionManagerAuthorityNotSet(), the callback builds an OnboardAuthorityRequest. It calls StackTraceEncoder.getInstance() only so that the static StackTraceEncoder.authorityApi exists. It then sends the request through that field, with a PartitionManagerFlagCallback wrapping the response. The name does not describe what it does, and its correctness depends on initialization order. It also ignores demo mode, where no server is available.

I will pick the handler where it is used. An OnboardAuthorityHandler is a new NoOpOnboardHandler when AppConfig.appMode == AppConfig.MODE_DEMO, and a new ServiceRequestDispatcher otherwise. I prefer this to keeping a shared static, because the demo check sits next to the call and the hidden dependency on getInstance() goes away. Both classes need to implement OnboardAuthorityHandler. The no-op handler probably still has to let PartitionManagerFlagCallback publish the original response, so demo subscribers are not left waiting. I still need to check that. The else branch still publishes directly through RequestManager. A test should check that demo mode makes no network call and that the response is still published, and that non-demo mode goes through the dispatcher.